ForceLoadHandler still uses the old names for the callback's success flag and for the shared common game state. Those names were renamed across the project, so the handler no longer compiles. It should follow the renamed members and keep its force-load behaviour exactly as it is.

Right now `run()` returns early unless `succeeded` is true and `responseCode` is 200. After a successful restore, it sets `GameContext.common.firstRunDone`. The project has moved to new names. The `HttpCallback` flag is now `success`, and the common state is reached as `GameContext.CommonState` instead of `common` or `commonState`. Sibling handlers like AutoGiftHandler, RaceRewardsHandler and AdHousePlaceHandler already make this same rename. Since this handler still uses the old identifiers, it is probably the reason the build breaks.

I'll do a straight rename and nothing else. I won't keep aliases for the old names, because the other call sites are all switching at once. The guard logic stays identical. So does the decompress, restore and create-profile sequence, where `firstRunDone` is set only when `restoreFromConfig` returns true. There is no new edge case. Other files that still use `commonState` or `succeeded` need a look. A test should confirm that a successful restore sets `firstRunDone`, and that a non-200 response or an unsuccessful call leaves it untouched.